The old neumorphic components can only be looked at one at a time in separate previews. There is no single screen that shows all of them together with working, interactive state. A showcase screen is wanted in the old package so the whole set can be seen and tried at once. It should reuse the existing sample button text and icon composables instead of copying them.

This file holds small sample composables for the previews. NeumorphicButtonText and NeumorphicDisabledButtonText are RowScope extensions, so they can go straight into a button's row-scoped content. FavIcon, DeleteIcon, CopyIcon and HomeIcon each load a HugeIcons drawable through painterResource. All of them are private, so nothing outside this file can use them. The new showcase composable will live in the com.peltalia.neumorphic.old package and needs exactly these pieces for its buttons and icon buttons.

I'll make them internal rather than public. That exposes them across the module without making them part of the library's API. Copying them into the showcase would be the other option, but it would mean two sets of identical samples drifting apart. The bodies stay exactly as they are. The demo file keeps its own private HomeIcon and other icons, and those are separate from these, so the two names shouldn't collide, but that is worth a compile check. A test of the showcase should confirm that both button labels, the disabled state and the four icon buttons render inside composition.